In the vehicle list, tapping the control that should open a digital key's detail screen does nothing useful, because its click handler is declared native and has no Java body. Tapping it should open the key detail screen for that vehicle and key, so users can view and manage the key.

The anonymous listener VehicleListAdapter$10 captures the activity, the vehicle and the phone key in val$activity, val$vehicleInfo and val$info. Its onClick is only a native declaration with no Java body, so the tap has no working behaviour in Java. The listener already holds everything the detail screen needs, so the fix is to start DkDetailInfoActivity from val$activity with the vehicle under "vehicleInfo" and the key under "phoneKeyInfo". The same pattern fits PanelFrament$1, which opens KeyShareActivity.

I use startActivityForResult with RequestCodeCollection.REQ_CODE_PIN_DK_DETAIL_INFO rather than plain startActivity. The detail screen probably changes key state, so the caller needs a result to refresh the list. I still need to check that this constant exists and that the activity's onActivityResult handles it. A test should tap the item and check that the launched intent targets DkDetailInfoActivity, carries both extras, and uses that request code.